Tapping a download link in the in-app web page crashes the app when the device has no app that can open the download's URL. The app should survive this instead of crashing. The register event should still be logged.

The download listener on the WebView builds an ACTION_VIEW intent from the URL, calls logEvent(), then calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the activity goes down. I want to catch that exception around startActivity in MainActivity and just print the stack trace. Checking resolveActivity first is the other option, but package-visibility rules on newer Android probably make that lookup unreliable, so catching the exception is simpler. logEvent() already runs before startActivity, so the register still counts even when no app opens the link.

The existing MainActivityTest case should cover this too. After the first download, which opens the URL, I turn on Robolectric's checkActivities(true) so an unresolvable intent throws. Then a second onDownloadStart must return without crashing, and registers() must read 2. That confirms the event is logged even when no app can handle the URL.